The network layer and several screens make HTTP calls through a request API whose class and method names are opaque single letters, such as chains of a(), b() and c(). It is impossible to tell which call sets params, headers, the URL or the timeout. Every call site should use the HTTP library's own readable builder and callback API while keeping the same behaviour, so the request code can be read, reviewed and maintained.

Right now `WPTHttpManager` picks `com.g.a.a.a_2.f()` when `isPost` is true and `d()` for GET, and stores the result in a `com.g.a.a.a.b_2`. It then chains `b(params)`, `c(getHeaders())`, `a(url)`, `a()`, `a(10000L)` and `b(new d() {...})`. The callback overrides `onError(Call, Exception, int)` and the response handlers. From where each call sits, I read these as params, headers, url, build, connection timeout and execute with a string callback. I'll rename them to those readable calls, keeping the order, the `hasApi ? AppConfig.apiUrl + url : url` choice and the 10000L timeout. The fresh `HttpResponse` made for each request, and its comment, stay as they are.

For the shared variable I plan to use `OkHttpRequestBuilder` as the common type of the post and get builders. I still need to check that calling `params` and `headers` on that type resolves for both branches. If it doesn't, each branch will need its own concrete builder. The anonymous `d` becomes `StringCallback`, so the override signatures have to match its `onError` and `onResponse`.

The same renaming is needed wherever the old chains appear. That covers the bitmap downloads in `WebviewActivity`, `ShareDialog` and `WechatShare`, which move to `BitmapCallback`, and the check-cookie and QR posts, which move to `PostFormBuilder`. It also covers `AddressListActivity`, which uses a second letter-named variant (`com.c.a.a`) and imports `okhttp3.e` and `okhttp3.x`. Those two become `Call` and `Request` in the `onBefore` and `onError` signatures. A test should confirm that POST and GET are still chosen correctly, that params, headers and the prefixed URL arrive, that the timeout still applies, and that the error and success callbacks still fire.